The test host misbehaves in a few places. Answering a permission request reads Robolectric's record of the last request and calls the activity's permission callback directly. That is not how a phone delivers the answer, and requests the app starts as a dialog activity may be missed. Tapping a notification that has no content intent crashes the host. A notification posted again with the same full-screen intent does not reopen its activity. The hub address system property is always overwritten with 127.0.0.1. All four should behave as on a real phone or respect the setting.

The host currently answers the `permission` line through `shadowOf(activity.get()).getLastRequestedPermission()`. It then calls `onRequestPermissionsResult` on the activity by hand. That depends on Robolectric's shadow having seen the request, and it skips the result path a phone uses: the system dialog returns its answer as an activity result carrying the permission names and grant codes. When the app requests permissions through anything that ends in starting the `ACTION_REQUEST_PERMISSIONS` activity for a result, a result-based launcher probably among them, the shadow record and the hand-made callback can disagree with what the app expects. Nothing clears that record either, so answering twice would silently reuse an old request.

The host already sees the permission intent. It arrives in the loop that routes started activities, where it is skipped so that it is not printed as a foreign activity. I will store it in a new field there, as the dialog that is showing. Answering will read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant or deny each one as before, and clear the field. It will then hand the activity `receiveResult(request, RESULT_OK, …)` with the names and results as extras, the same shape a phone sends. Because the exact intent that was started is passed back, Robolectric can probably match it to the pending for-result start. I still need to confirm that it dispatches into the permission-result path. If no request is showing, the method still throws `IllegalStateException`. After one answer a second answer also throws, which is correct. The `ShadowActivity` import then goes unused.

Full-screen intents are deduplicated in an identity set of `PendingIntent`s. An app that re-posts the same notification usually gets back the same PendingIntent instance for an identical intent, so a second post never opens the activity again. On a locked phone each post fires it. The set should therefore hold the posted `Notification` objects by identity. A re-post produces a new object and fires again, while repeated scans of the same active notification during settling still fire only once. The record grows by one entry per post that has a full-screen intent. That is acceptable for a test session.

`tap` dereferences `contentIntent` unconditionally, so a notification built without one throws a NullPointerException. Tapping such a notification does nothing on a phone. I will send only when the intent is non-null and settle either way. The case needs its own block so the local variable does not leak into the rest of the switch.

The startup code sets `eight.hub.host` to 127.0.0.1 unconditionally, which overrides any value passed on the command line. I will set it only when the property is absent. The announced hub address stays 127.0.0.1:5609, because that is where the local hub listens whatever the app is pointed at.

Tests should pin down several behaviours. Denying a request must deliver denied codes through the result path, and the permission must show a rationale afterwards. Granting must deliver zeros and grant the permissions. A second answer must throw. Reposting a full-screen notification must open its activity each time, while an idle settle must not reopen it. Tapping a notification with no content intent must be a quiet no-op. A preset `eight.hub.host` must survive startup.